The "您确定要兑换吗？" confirmation on the invite exchange list shows leftover title, button texts or colours from whatever dialog appeared before, and its confirm button is not the intended red. It should always show 提示, 取消/确定, grey text and a red confirm button.

Today the give button builds a fresh DialogUtil, sets only the content, and calls setRightBtnColor(R.color.red_F91F57) before dialog5 with request code 1003. DialogUtil holds its settings in statics, so a title, button texts or colours set by an earlier dialog carry over into this one. For example, HomeActivity's auto-grab tip clears the left button text. Also, setRightBtnColor is handed a resource id rather than a resolved colour, so the button is probably not red at all.

The fix is to set every visible field each time: title 提示, left 取消, right 确定, content colour text_666666 and the right colour, both resolved through context.getResources(). Reworking DialogUtil to drop its statics would touch every caller, so I set the fields here instead. TeamChangeAdapter2's identical exchange dialog needs the same treatment. A test should open another dialog first, then tap give, and check the title and both button texts. The onConfirm/onCancel flow stays the same.